In the pickup and delivery item dialog, picking "total" mode gives a wrong per-unit weight. The tonne field is prefilled with the total weight, and on Done the volume is divided back by the quantity but the weight is not. The per-unit tonnage and the derived total come out multiplied by the quantity.

On devices whose locale uses a comma as the decimal separator, the three-decimal values are saved and shown as "0,200". That breaks later parsing.

Entering an unparseable value fails silently.

The weight should behave like the volume. Stored numbers should always use a dot. Bad input should tell the user.

Today, when isTotalUnit() matches "1", the dialog checks radio_total and fills etTonne with itemValueFormatter(getKgPerUnitMulWQuan()), which is the total weight. The comment above that block says Done divides the volume back by the quantity, and the volume branch does. The weight branch reads etTonne straight into kgPerUnitSinglePInTonne, treats it as a single-unit figure, and computes totalKgPerUnitMulWQuan from it. In total mode the per-unit tonnage is the total, and the product is quantity times too large. The cause is the missing division, not the display.

The fix follows the volume path. Right after parsing etTonne, if isTotalUnit() matches "1", I divide kgPerUnitSinglePInTonne by quanty before the existing total-weight priority logic runs. Everything downstream then sees a true per-unit value: setKgPerUnitMulWQuan, setKgPerUnitSingleCTonne, and the two tag texts. I could instead change how the field is prefilled, but the total prefill is deliberate and matches the volume field. Keeping the two symmetric is simpler. I also update the comment to say weight is divided too. I should probably check that quanty is the same variable the volume path divides by. A zero quantity gives Infinity or NaN, not an exception, so that case still needs a look. Here I only mirror the existing volume behaviour.

The locale problem comes from String.format("%.3f", …) without a Locale. It uses the default locale, so German or French devices produce "0,200". These strings are stored with setCubicMeterSingle, setCubicMeterMulWQuan and setKgPerUnitSingleCTonne. itemValueFormatter writes them back into edit texts, and Double.parseDouble later rejects the comma. I pass Locale.US in all four format calls. Those are the two volume setters, the per-unit weight setter and itemValueFormatter. Locale.US pins a dot separator, which is what Double.parseDouble expects. The displayed tags then also show a dot. That is acceptable and consistent with what gets stored. The total weight is stored as "" + double, which already uses a dot, and stays unrounded.

The catch around the Done handling only calls printStackTrace. A NumberFormatException from parseDouble on something like "." therefore leaves the dialog with no feedback. I add a short Toast asking for valid values. Toast is probably already imported since other dialogs here use it, but I should confirm. activity is the context used elsewhere in this holder.

Tests should pin down several things. In total mode with a quantity above one, the per-unit tonne is total divided by quantity and the derived total equals the entered total. Single mode is unchanged. With the default locale set to one that uses a comma, the stored cubic meter and tonne strings contain a dot and parse back with Double.parseDouble. itemValueFormatter round-trips under that locale. Invalid input shows the toast and does not crash.